In the resume training experience list, a row for a training entry with no certificates (the list is null or empty) leaves the certificate image untouched. When a row view is reused while scrolling, it can keep showing the picture from a previous entry, so the wrong certificate appears. Entries without certificates should show the default round placeholder image instead.

In TrainExpItem's binding, the certificate image is only touched when getZsList() is non-null and has at least one element. In that case it takes the first certificate's ZS_PIC and loads it with Picasso, or loads the aio_image_default_round drawable if the path is empty. When the list is null or empty, nothing is loaded into cerPhotoImg. The comment above that block already admits the result: a recycled row keeps whatever image it last displayed. That is the cause. The view is reused, and this branch never resets it.

My fix merges the two nested checks into one condition and adds an else branch that loads the same default round drawable into cerPhotoImg. This matches what already happens for an empty picture path, so "no certificate" and "certificate without a picture" look the same. I could clear the view with a null image instead. Using the existing placeholder keeps the row looks consistent, and routing it through Picasso also supersedes a pending load that a previous binding might still have on that ImageView. I'm leaving the name and time text alone, including the "null" shown for missing times. A test should bind a row that has a certificate picture, then rebind it with a null list and with an empty list, and check that the default drawable is requested both times.